The 3D terrain view draws areas with visible distortion and jitter. Each vertex is turned into metres as absolute coordinates from the equator and the prime meridian. Those are values in the millions, so a float keeps only about a metre of precision, and edges wobble and small features blur. Each vertex also uses its own latitude for the east-west scale, so shapes shear slightly and right angles are not true. All terrain layers should sit on the same local ground with true right angles, and vertex positions should stay accurate to the millimetre.

Right now TerrainLayer has two static helpers. x multiplies longitude by 111320 and by the cosine of the vertex's own latitude. y multiplies latitude by 110574. Both results are cast to float straight away. Anywhere far from 0,0 the y value is in the millions of metres, and a float cannot hold that to better than roughly a metre. The centring that computeExtent does afterwards cannot restore precision that the cast has already thrown away. Putting each point's own latitude into the cosine also means points at different latitudes get different east-west scales, so a rectangle comes out as a slight trapezoid.

The fix has to happen before the cast to float. I will give the layer a single origin, the middle of the bounding box of every face corner across the SurveyPlans. x and y will work in metres from that origin, and the cosine will use the origin's latitude. The numbers stay small, the scale is uniform, and since every layer takes its origin from the same areas, they all line up. The middle of the bounding box is cheap and deterministic, and I prefer it to a vertex-weighted centroid, which would move with triangle density. x and y stop being static because they now read instance fields. Any subclass or caller that used them statically has to be checked. TertiaryLayer, for one, also passes a contour point's X and Y the wrong way round, and since a contour point's X is its longitude, I will correct that while I am there.

setData has to call setOrigin before buildVertices, with the same null-to-empty-list handling. If the list is empty or has no faces, the minimums stay above the maximums, so the origin falls back to 0,0 rather than becoming infinite or NaN. The origin comes only from faces. Contour points outside the faces will still project correctly, just offset from the origin.

A test should check several things. Two layers built from the same data should produce identical coordinates. An axis-aligned square at high latitude should keep equal sides and right angles. Vertices near the origin should differ by millimetre steps without rounding. An empty list should give an origin of 0,0.